The theme selection dialog and the rating dialog on the settings screen both give their window a transparent background by passing a bare 0 as the colour. That works, but a reader has to know that 0 means fully transparent, and the theme dialog even needs a comment to explain it. Both dialogs should state their transparent background in a self-explanatory way, with no change in how they look.

Right now the click listener builds two dialogs, the theme chooser under the case for 2 and the rating dialog further down. Each calls setBackgroundDrawable(ColorDrawable(0)) and then sizes the window to MATCH_PARENT width and WRAP_CONTENT height. The literal 0 is the ARGB value for fully transparent, so it behaves correctly, but it reads like a magic number. The comment above the theme dialog call exists only to decode it. I'm switching both calls to Color.TRANSPARENT, which is the same int, so rendering can't change. The alternative of wrapping the setup in a shared helper is probably overkill for two lines, and it would touch more than this cleanup needs.

I need to import android.graphics.Color next to the existing ColorDrawable import. I'll also reword the theme dialog comment so it no longer explains what 0 means. The rating dialog comment already says "transparent" and refers back to the theme dialog, so it still holds. Nothing here has behaviour a test could pin down beyond the dialogs still opening with the same look. A quick manual check of both dialogs is enough.